Three places in WiFiDeviceManager each write their own copy of the same "update one managed device in the state" logic. These are the Wi-Fi status flow collector, the on-demand status request, and the join-error update. Each copies the device map into a mutable map, looks up the serial, applies a copy, and falls back to the old state when the serial isn't managed. The copies already differ in small ways, such as where the "unknown serials are ignored" comment sits. Please fold them into one shared path so the behaviour stays identical and can't drift.

Today collectWiFiStatus, the block after devices.sendWiFiStatus, and the join-error updater all call _managedDevicesState.update with a nearly identical body. Each turns state.deviceMap into a mutable map and looks up the serial. If it finds the device, it writes back a copied device and returns state.copy(deviceMap = devices.toMap()). If not, it returns the unchanged state. The only real difference between them is which fields get copied: wiFiState and wiFiStatus in two places, joinError in the third. The documented contract, that unmanaged serials are ignored and no state is emitted, lives as a comment in only one of the three copies. Nothing in the code enforces it as a single rule.

I want one private helper that takes a serial number and a transform from ManagedDevice to ManagedDevice. It does the whole read-modify-write inside a single _managedDevicesState.update. Keeping everything inside update matters. The lambda can be retried under contention, so the lookup and the transform have to run against the state being compared, not a snapshot taken earlier. The transform here is a pure copy, so a retry does no harm. Rather than copying to a mutable map and back, I can build the new map with state.deviceMap plus the pair. That gives a fresh immutable map and never touches the existing one.

The other option the code suggests is a helper that takes only the new wiFiState and wiFiStatus. That would cover two call sites but leave the join-error one on its own. Passing a lambda covers all three and leaves each caller in charge of which fields change. I'll keep the "statuses for unknown serials are dropped because updateDeviceList adds devices and requests a fresh status" comment at the flow collector, since it explains a choice made there. The "no state emitted" rule moves into the helper's KDoc.

On edge cases: when the serial is missing, the helper must return the very same state instance. That way MutableStateFlow sees an equal value and does not emit. Keeping `?: state` preserves this. When the serial is present, the map gets a new entry for that key only, and every other device keeps its identity. No callers outside these three need to change, and the helper is private.

Tests should pin down three things. A status response for a managed serial updates only that device's wiFiState and wiFiStatus. A join-error update sets joinError and leaves the Wi-Fi fields alone. A status or join-error update for an unmanaged serial produces no new emission and leaves deviceMap unchanged.